When AbtestStatics.init runs, a sid whose report interval was deliberately saved as 0 (retention turned off) is treated as if no interval had been saved, and is reset to the default 8 hours. A saved 0 should stay, so that switching retention off for a sid persists across init.

Right now init reads the hour with RetentionConfig.getHour for the sid's switchAlive key. If that hour is 0, it writes DEFAULT_TIME. The problem is that 0 means two things here: the value a missing key comes back as, and a value someone stored on purpose to turn retention off. Because init cannot tell them apart, every call wipes the "off" setting. I can't change the meaning of 0 without touching every caller, so instead I'll ask the SharedPreferences file whether it contains the formatted switchAlive key. The default is written only when the key is truly missing.

Edge cases: a sid that was never configured still gets DEFAULT_TIME on its first init. An explicit 0 survives, and so does any other stored value. A test should pin down both cases. When the key is absent, init leaves DEFAULT_TIME behind. When 0 was stored beforehand, init keeps it at 0.